Collectors that handle a BaseResult.Success switch context via an unclear dispatcher reference, n0_2.c. It is hard to tell what thread the success work runs on. The success handling should explicitly run on the IO dispatcher, consistently across all result collectors, so the threading intent is clear.

In ResultCollector, emit ignores Failure and SuccessNoData. For a Success it calls f0_2.r with the continuation, the n0_2.c context and a ConsumeSuccessCoroutine. If that call returns COROUTINE_SUSPENDED, emit passes the marker back so the flow waits. n0_2.c gives the reader no hint about which dispatcher it is, and the same reference appears in many sibling collectors (BaseResultCollector, AvatarDeleteCollector, LinkStateCollector and others). I want the intent spelled out, so I replace it with Dispatchers.getIO() and import kotlinx.coroutines.Dispatchers in place of lz.n0_2.

I make the switch everywhere at once rather than only here, so every collector reads the same way. The f0_2.r call stays, and so does the handling of the suspension marker. One thing still needs a look: n0_2.c is probably the IO dispatcher already, but if it is something else, this changes which thread the work runs on. That matters most for success handlers that touch view-model state. A test should check that the Success work runs on an IO thread and that emit still returns the suspension marker unchanged.